The home navigation lambda in the profile fragment package refers to Kotlin and navigation runtime types through short, unclear package names such as he, ie, core and wd, and calls terse members like Intrinsics.f and Unit.a. Point it at the real kotlin and androidx.navigation types so it reads clearly and builds against the actual libraries, keeping its behavior unchanged.

Right now HomeNavigationLambda extends Lambda and implements Function1, both taken from those odd packages. Its invoke casts the argument to NavOptions.Builder and checks it for null through Intrinsics.f under the name "it". It then calls setPopUpTo with R.id.home_fragment and false, false, and returns Unit.a. Because the first flag is false, home stays on the back stack and only the destinations above it are popped. The same cleanup is going into the sibling lambdas, such as HsaAccountDetailsNavigationLambda and the two-factor and investments builders, so this class should match them.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.navigation.NavOptions and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter, and the result becomes Unit.INSTANCE. The @Override comment should name the new interface too. I leave the destination, both flags and the shared INSTANCE untouched. A test should check that invoke pops up to home_fragment without popping home itself, and that it returns Unit.INSTANCE.